Several Robolectric test classes each keep a private copy of the same helper that walks a view tree. Some also copy a text collector or a popup lister, and CameraJobsTest calls its popup lister `popupsOf`. These copies drift apart and clutter the tests. The test classes should share a single version of each instead.

StartJobsTest has a private `views(v: View)` that returns the view followed by all its descendants, recursing through ViewGroup children. Its `shown` lookup filters that list for a matching id that is shown and takes the last hit. StartGuideTest, CallShowMakeJobsTest and CameraJobsTest each carry the same recursive function. CallShowMakeJobsTest and CameraJobsTest also repeat a popup lister that keeps shown views whose class simple name ends in "Popup". CameraJobsTest additionally has its own `texts` collector. I'll move these into the shared `app.basepage.presenter` test package, next to `startStandIn` and `stopStandIn`, and import `views` here.

The body must stay exactly the same: the root comes first, then a depth-first pre-order walk. `lastOrNull` depends on that order to pick the topmost match, so changing the traversal would make a different view win. Once the private copy is gone, the View and ViewGroup imports may be unused and need checking. CameraJobsTest's `popupsOf` calls become `popups`. The existing tests exercise the shared helpers unchanged, so no new test is needed.